The link handler and scroll callback in the chapter-detail activity for other resources use parameter and local names that tell a reader nothing: `string`, `URl`, `m`, and `i`, `b`, `b1`. Anyone who follows how a tapped link becomes a chapter screen, or how the scroll offset is stored, has to work out what each name holds. Give these names that say what they mean, in line with the clearer names used in the sibling detail screens, so the code is easier to maintain. Behaviour must stay exactly the same, including how links that don't match are handled.

In `shouldOverrideUrlLoading`, the URL comes in as `string` and is copied into `URl`. The code then checks whether it contains "https" anywhere. Depending on that, it splits on one of the two site prefixes, builds an Intent `m` for `ChapterActivity` with `STRING` set to the second piece and an empty `VolName`, adds `ScollId` when one was parsed, and starts it. A URL on any other host splits into a single element, so `strlist[1]` throws, the outer catch takes it, and the tap does nothing. `onScrollChanged(int i, boolean b, boolean b1)` sets `isscrolled` on the first scroll and never clears it, and stores `i` in `pscrollypostion`.

This is only a rename. I'll call the parameter `url`, the copy `fullUrl`, and the Intent `intent` in both branches. In `onScrollChanged` the parameters become `scrollY`, `firstScroll` and `dragging`, which matches the naming the conversation detail screen now uses for the same callback. The reference detail screen's link handler is getting the same treatment (`link`, `intent`). I'm deliberately not touching the fragile "contains https" check or the exception-driven no-op for links on other hosts. Fixing those would change behaviour and belongs in a separate change. I'm also keeping `strlist`, `ScolId` and the extra keys "STRING", "VolName" and "ScollId" exactly as they are, because `ChapterActivity` probably reads those keys by name.

The main risk in a rename like this is shadowing. Both branches declare their own Intent in separate blocks, so naming each one `intent` can't collide. I still need to check that nothing else in the enclosing scope is already called `url`, `fullUrl` or `intent`. The `.toString()` on a String stays, even though it does nothing. The `onScrollChanged` signature is an interface override, so only the parameter names change and the types and order stay the same.

There are no new paths to test. Any existing or new check should confirm the same outcomes as before. A URL under the https prefix with a fragment opens `ChapterActivity` with the same `STRING` and `ScollId`. An http-prefixed URL does the same. A URL on another host opens nothing. A scroll sets `isscrolled` and updates `pscrollypostion` to the reported offset. A clean compile is the main evidence that every reference was updated.